In the theme store, tapping a cell on the categories page does nothing. Tapping a category should open a list of that category's themes, which the user can then narrow by tags. Tapping the last cell, "More", should open the same list showing every theme.

Right now ThemeTabActivity builds one GridView per adapter and adds it to the pager, with a tab for each. No GridView gets an item click listener, so the category grid is browse-only. NewThemeTabActivity now filters by an optional "category" extra and treats a missing one as all themes. So I only need to start it from the category grid. I attach the listener only when the adapter is a ThemeCategoryAdapter, because the popular and latest grids keep their own behaviour. I read the category name from the tapped view's tag rather than looking it up by position, which probably relies on the adapter setting that tag and still needs a check.

The edge case is the "More" cell. It is the last position, so when position equals parent.getCount() - 1 I pass a null category, and every theme is listed. A test should open the categories tab and tap the first cell. It should then check that the started filter activity lists only that category's themes, and that applying a chosen tag narrows the list further.